The code that loads the app's default settings goes through a cryptic helper, `z.q.j`, whose purpose is unclear from its name. AppPreferences and the other places that read shared preferences should use the standard AndroidX preference API instead, so the code stays readable and does not depend on that helper.

Right now the AppPreferences constructor gets its SharedPreferences from `z.q.j.a(context)`. The checkNotNull message beside it names PreferenceManager.getDefaultSharedPreferences, so that is probably what the call does. The same helper also appears in BrowserComponents and MainApplication. There, `j.b(this)` builds the preferences name, and `z.w.a.a(context, ...)` resolves string keys. Because these names are unclear, every reader has to guess what they do. The fix is to call `androidx.preference.PreferenceManager.getDefaultSharedPreferences(context)` directly and import it. I am not wrapping `z.q.j` in a helper of my own, since that would just keep the opaque dependency alive.

The prefs object must be the same one as before. MainApplication should now write defaults under `packageName + "_preferences"`, and the default store needs a look to confirm it uses that same file. If the names differ, the settings would split across two files. A test should pin this down: it should check that a value set through MainApplication's defaults can be read back through AppPreferences. The androidx.preference dependency on the classpath also still needs confirming.